The hidden-images screen is hard to read and risky to maintain. Its locals and parameters carry names that say nothing about what they hold: dialogs called "create", executors called "newSingleThreadExecutor", strings called "str", loop counters "i2", "i3", a second file "file2", a raw ArrayList for shared URIs. The share intent sets its permission flags as bare numbers. The delete, unhide, share, sort, copy and re-lock code should read clearly, with names that describe their roles. Behaviour must stay exactly the same, since the code moves and renames users' private files.

The activity holds several flows: delete and unhide with a progress dialog, loading the hidden folder, sharing selected photos, sorting by modified date, and re-locking shared files in onDestroy. DeleteTask, UnhideTask and their progress runnables support these flows. All of them work, but the names get in the way. The progress dialog is "create" and its inflated layout is "inflate". A folder-picker callback takes "str". copyFile works on "str", "str2" and "bArr". The sort comparator stores a difference in a variable called "lastModified2". Readers have to trace each variable back to its source to learn what it is. In code that renames files and deletes sources after a copy, that makes mistakes more likely.

Some code does more than carry bad names. The load-finished callback copies ImageHiddenActivity.this into a local and then reads photoAdapter through it. The unhide dialog sets storagePaths through a temporary "storagePaths2", and it reaches folderPathEdit through an "editText" alias. Share copies selectedCount into a local "i" and collects URIs in a raw ArrayList. Its comment explains that flags 1 and 2 grant read and write URI permission, which is a sign the numbers should be the named Intent constants. I want to drop these aliases and give every variable a role-based name: view, progressDialog, executor, uris, unlockedFile, difference, sourcePath, targetPath, buffer, position, path. The loop counters become i, or "number" where it is the numeric prefix in UnhideTask.

I am only renaming. The other option the code suggests is reshaping it as well, for example using try-with-resources in copyFile, dropping the redundant null check in onDestroy, or merging the duplicated progress-dialog setup in the delete and unhide paths. I am leaving all of that alone. Each of those changes affects behaviour or structure, and here a slip could lose a file. Keeping this pass purely about names makes it easy to review.

A few spots need care. In the load-finished runnable, photoAdapter must still assign the activity field. Inside the anonymous class the bare name resolves to the outer field, so the first-time creation still stores the new adapter on the activity. Replacing 1 and 2 with FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION keeps the same values. Making the list ArrayList<Uri> changes only the compile-time type passed to putParcelableArrayListExtra. Share used to read selectedCount into a local once. It will now read the field directly, still on the main thread. The comparator keeps its signs exactly: a positive difference returns 1 and zero returns 0. In UnhideTask, renaming the prefix counter must not touch its bounds or the order of the existence checks. The renamed fields and locals must also match what DeleteTask, UnhideTask and the two progress-update runnables reach through "activity".

The helper classes get the same treatment. DeleteTask and UnhideTask loop with "i2", and UnhideTask also has "i3", "str" and "name2". DeleteProgressUpdate and UnhideProgressUpdate copy "task" into a pointless local and call the percentage "i". I will clean those up too, without changing the integer percentage arithmetic or the catch that drops an update if the division fails.

Tests should pin down that behaviour is unchanged. Sharing fewer than 11 selected items should rename each ".lock" file to its unlocked name, record the new path in AppUtils.sharedPaths once, grant read and write URI permission, and restore the ".lock" suffix in onDestroy. Sorting should put newer files first. copyFile should write every byte and delete the source. Unhide should try name, then 1name, 2name and so on when the target exists. After delete or unhide the adapter should show the remaining items, and the empty view should appear when none are left.